The map layers screen gets its context-driven values from a type named for speed-limit state. These values include the bottom bar layout listener, compass top margin, status visibility, controls padding and translation, item card visibility, align-top and below-bar placement. That type is being consolidated away, so the screen has to read the same values from their consolidated home. Nothing visible should change: margins, paddings, listeners and conditions must resolve exactly as they do now, with the bottom-bar and controls experiments both on and both off.

Right now MapLayersScreen builds its view tree from ViewProperties helpers. Each runtime-dependent value is wrapped in ViewProperties.contextFunction over a SpeedLimitStates member. Those members are voiceLanguageRef for the bottom bar's ON_LAYOUT_CHANGE_LISTENER when experimentEnabled is set, and compassTopMargin for LAYOUT_MARGIN_TOP on the compass. There is also a freshly constructed new SpeedLimitStates(19) feeding the status container's Condition. Inside the controlsExperiment branch, controlsTopPadding and controlsLayoutListener are used. In the other branch, controlsTranslationY drives the column's translationY. Further down, itemCardContainerShown gates the item card container, controlsAlignTop picks the panel's top anchor, and mapControlsBelowBar is held as a SpeedLimitStates value next to the rule that places map controls below bottomBar.

These context functions are moving into StepStyleFactory, and SpeedLimitStates is going away or being folded in. Every reference in this screen therefore has to follow. The shape of each call stays the same. contextFunction still takes the same kind of argument. The status condition is still built by constructing the type with the integer 19. belowBarState is still a value of that type, held before the Rule(3, barToken) placement. Only the type and the member names change.

The main risk is the member mapping. The new names (reroutingTint, reroutingIcon, arrivalStyle, arrivalTint, arrivalThreshold, arrivalIcon, arrivalLabel, arrivalVisibility) do not describe what this screen uses them for. They read like navigation styling, not layout margins or listeners, and why they are named that way is unclear. So I can't trust the names. For each one I need to confirm in StepStyleFactory that it computes what the old SpeedLimitStates member computed. In particular, reroutingTint must yield a layout-change listener and reroutingIcon the compass margin. arrivalStyle and arrivalThreshold must yield pixel values for padding and translation. arrivalIcon and arrivalLabel must yield booleans usable by conditionOf and the align-top choice. The int constructor also needs checking. Case 19 in StepStyleFactory has to select the same behavior that SpeedLimitStates(19) selected, because an off-by-one in that switch would silently flip status visibility.

I am not adding wrappers or keeping SpeedLimitStates as a forwarding alias. The point is to retire it, and an alias would keep two names for the same lookup alive. A local enum in this screen would duplicate logic that other screens probably share through the same factory.

Other call sites of SpeedLimitStates elsewhere in the project probably need the same treatment so the old type can be removed. Each one needs its mapping checked the same way. I also need to confirm that the now-unused SpeedLimitStates import is dropped here and that StepStyleFactory resolves from this file. Comments in the file still say controlsAlignTop. They describe the behavior rather than the identifier, so they can stay, though I may reword them to avoid confusion.

A test should inflate MapLayersScreen with the four combinations of experimentEnabled and controlsExperiment and compare the results against the current behavior. It should check that the bottom bar gets a layout-change listener only when the experiment is on. It should check the compass top margin, the controls top padding, and the column translationY. It should check that the status container and item card container show and hide under the same context states. It should confirm that the controls panel anchors to the parent top versus below the bottom bar under the same align-top input. Finally, it should check that map controls land below the bottom bar when the below-bar state says so.